Opening the order type panel for an order whose origin is "LINE" but which has no drawing object attached fails with a NullPointerException instead of showing the panel. Such orders should be handled like any other non-index-6 order, so users can view and edit them.

When the panel loads an order, it checks whether the origin is "LINE" and then immediately casts o.getData("drawingObject") to DrawObject and reads index, comparing it to 6. If a LINE order carries no drawing object, that read throws. The applyTo method already guards against null before dereferencing, but it does so with a redundant cast, (DrawObject)o.getData(...) != null. I want the load path to add the same null check, so that a LINE order without a drawing object falls through to the else branch and the panel stays visible with the normal radio selection.

For consistency I'll write both conditions the same way, with a plain null test on getData and no cast. The cast in the null test has no effect on behaviour, so applyTo behaves exactly as before. A test should open and apply a LINE order with no drawing object and confirm there is no exception, that the panel stays visible, and that applyTo goes on to read the selected radio. It should also check that a LINE order whose drawing object has index 6 still hides the panel and comes back from applyTo unchanged.